The acquisition fragment fails to compile: its logging tag and its saved-state key properties (address, tag, data) are declared as non-abstract read-only Strings with no value. The fragment should build, and logs and saved-state keys should carry stable, readable names.

Right now TAG, KEY_ADDRESS, KEY_TAG and KEY_DATA in AcquisitionFragment are private vals typed String that are never given a value. Kotlin requires a property like this to be initialized where it is declared or in an init block, so this is probably a compile error. I could assign them in an init block or move them into a companion object as constants. The smallest fix is to give each one an initializer in place. That keeps them as instance properties, so any code that already refers to them does not change. I'll use "AcquisitionFragment" for TAG and "address", "tag" and "data" for the keys.

The key strings only need to match between where values are saved and where they are read. Both sides go through the same properties, so the literal text itself is free to choose. Still, I need to check whether any other code reads these bundle entries using hard-coded literal strings. A test should confirm that the fragment compiles, and that after a configuration change it gets its address, tag and data back from the saved state.